On the completed-order detail screen, the shipping field shows the raw post_type code, such as "1", instead of a readable label. The discount line repeats the real amount received instead of the coupon amount. Shop owners therefore see a meaningless shipping value and a wrong discount. The screen should show "包邮" or "到货付款" and the actual coupon discount.

Right now, in the branch that fills in the receiver details, OrderManagerOrderCompleteActivity sets tvSendMoney to data.getPost_type() + "". That is just the code the API returns. tvYHMoney is built as "-¥" plus data.getReal_money(), the same value tvGetMoney shows. So the discount row copies the received amount and never shows coupon_money. The payment-order detail screen already uses getCoupon_money() for tvYHMoney, so that is the field to use. I map post_type inline: "1" becomes 包邮, "2" becomes 到货付款, and anything else, including null, becomes an empty string. Writing it as "1".equals(...) avoids a null pointer. I also fix the comment next to these lines so it describes coupon_money correctly.

The payment-order detail screen also prints raw post_type and pickup_type into tvSendMoney and tvSendType, so those lines need handling as well. The shop order tests should check that tvSendMoney reads 包邮 on the pending and completed details. They should also check that tvYHMoney shows "-¥0.00" on the completed order, taken from coupon_money and not real_money.